Our paged list screens, such as the friends list, wire up the pull-to-refresh layout through the opaque calls `a(...)` and `f()`. Nobody can tell what they do without digging into the library. Each call should clearly say what it does, so the refresh and load-more handling is readable and safe to maintain.

In FocusFriendActivity, `srlRefresh.a(refreshListener)` and `srlRefresh.a(loadMoreListener)` are overloads that attach the pull-to-refresh and load-more handlers. After a page arrives, `srlRefresh.f()` runs when `adapter.getItemCount()` is no longer below `model.getTotal()`. From context it probably ends the load-more and marks that there is no more data. The names are unclear, so I am switching to the descriptive methods the refresh layout also exposes: `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. I'm keeping the paging condition and the `page = page + 1` step exactly as they are.

The same pattern shows up across many activities and fragments built on BaseReturnRefreshActivity or BaseRefreshFragment. They all need the same treatment so nothing still calls the old names. AddressActivity's `h()` becomes `autoRefresh`, and CurrencyFragment's `t(true)` becomes `setNoMoreData(true)`. I still need to check that the layout dependency actually offers these names. A test should confirm that on the last page, load-more stops and shows the no-more-data state, and that pull-to-refresh still reloads page 1.